The CRM task list has two display problems. When loading the list fails, the progress indicator just disappears and the user gets no message, so a failure looks like an empty or stale list. And a task whose state is outside 1 to 5 gets no title set, so a recycled row can keep showing another task's title. Failures should be reported, and every task should show its own title.

In the failure callback, the code posts a Runnable to the UI thread that only calls dismissProgress(). The current list stays as it is and nothing tells the user why it didn't refresh. The callback already receives an error value, so I'll show it in a short Toast on the UI thread after dismissing the progress, using CrmTaskListActivity.this as the context. I'm assuming error is a String or a string resource id that makeText accepts, and that it reads well to users. That still needs a look. Keeping the existing list on failure is fine and stays unchanged. A dialog would be heavier than a transient load error deserves.

In the row binding, the state check sets tv_taskName for states 1 through 5 with bracketed labels and has no final else. ListView recycles row views, so an unhandled state, say 0 or something newer from the server, leaves the text from whatever task the view last showed. Adding an else that sets the plain item.getTitle() fixes this and keeps the existing labels. This is better than resetting the text before the chain, because each branch then sets the text exactly once. A test should bind a state-1 task and then an unknown-state task to the same view and check the second shows only its bare title. It should also check that a failed load shows the error text.